The topic-tagging screen passes bare numbers between screens: 302 as a request and result code when it opens the post-success screens, and 1 as the "ASKTYPE" extra for the ask-success screen. Readers cannot tell what these numbers mean or which other screens depend on them. The values should be replaced with meaningful names that the related screens share, with no change in behaviour.

After a successful submit, this activity opens either TopicPutOutSuccessActivity or AskSuccessActivity with request code 302, and sets "ASKTYPE" to 1 for the ask path. When a result comes back, onActivityResult checks only the request code. If it is 302, it calls setResult(302) and finishes. TopicPutOutSuccessActivity also calls setResult(302) on back press and when it closes. So 302 is really a protocol shared across several activities, and a literal repeated in each of them can drift without anyone noticing. I will reference the constants owned by the screens involved: TopicIssueActivity.PUTOUTSUCCESS for the code that flows back up the chain, and AskSuccessActivity.ASK_TYPE_SUCCESS for the extra the receiving screen reads. A private constant in this class would fix the readability here but would still leave every other activity hard-coding its own copy. In the same pass I am switching the sibling activities' "TYPE" extras (103, 102, 109) to named constants.

The key requirement is that each constant still equals the number it replaces. I still need to confirm that PUTOUTSUCCESS is 302 and ASK_TYPE_SUCCESS is 1, and that TopicIssueActivity's own onActivityResult checks against the same value. The current rule that any result code, including a cancel, finishes this screen stays as it is; I am not touching it. A test should start each success screen, return from it, and assert that this activity finishes and reports the same result code that TopicIssueActivity expects.